The sync code is hard to read and review. Local variable names carry a stray "m" prefix or are misspelled, and values are stored in throwaway temporaries only to be returned on the next line. The code should read cleanly while its behaviour stays exactly the same.

In SynchronisationProcess, the background call declares mremoteData and stores the SoapUtils.execute result in it. It then parses that with GetUserCasesParser.parseResponse into mobjGetUserDetailsResponse, only to return it at once. The "m" prefix usually marks a member field, and these are locals, so the names mislead. I will rename the first to remoteData and return the parse result directly. I keep the declaration outside the try and leave the catch blocks as they are, since they print the stack trace and fall through to whatever the method returns after them.

The same cleanup probably belongs in the other sync and utility classes, for the same reasons. Nothing about the endpoint, namespace, method name or params_details changes. A test should confirm that a stubbed SOAP response still parses to the same result, and that an exception still falls through to the same return value as before.